The open chat screen with an astrologer goes stale when a consultation message for that astrologer comes in over the socket, or from the consultation-start popup. The user has to leave and reopen the chat to see it. The screen should update in place, as it already does for cancel and end events.

Right now ChatDetailsActivity listens on the "rtc_cancel_refresh" bus for a ChatDetailList.ChatDetailsEntity and passes it to model::upsertMessage. That way a cancelled or ended consultation replaces its own row. The socket and the start popup probably post their consultation message as a PopConsultMsg on "pop_consult_msg", and this screen does not observe that event, so the list never picks it up. I will add a second observer for that event on the same lifecycle, using the same FunctionObserverAdapter pattern.

The event is not tied to one chat, so I compare msg.astr_id with model.astroId.toString(). That keeps a message for another astrologer out of this list. A null message, or one with a null msg_data, is skipped. Because upsertMessage replaces as well as inserts, a repeated message should not add a duplicate row, assuming it keys on the message's id. That still needs a check. A test should show that a matching message appears and one for another astrologer does not.